On the sketch screen, the selected tool button, the highlighted button and the plain buttons in the unused side drawer should each look different. Every button label also needs enough contrast against its background to be read. Today no test checks either of these, so a theme change could make the tool buttons blur together or become unreadable without anyone noticing.

The eraser test in SketchScreenTest currently draws a stroke, clicks eraserButton and checks the undo bitmap pixels. It never looks at how the tool buttons appear. I want it to check three buttons in their three states: eraserButton (selected), pencilButton (highlighted) and sidePencilButtonLand (plain, in the unused side drawer). Each must pass the 4.5 to 1 label contrast check, and the three background colours must all differ. Counting distinct colours is simpler than comparing exact values, and it doesn't tie the test to a particular palette.

MainMenuTest already has color and assertReadable. Rather than copy them, I'm making them static so other tests can call them. color currently casts the background to ColorDrawable, which probably fails on state-list backgrounds. So it should take getCurrent() and accept either a ColorDrawable or a GradientDrawable, reading the GradientDrawable's default colour. The checks go right after the click, so the selection state they see is the one the click just set.